The home feed test only covers listing cards, liking one and opening its comments. Nothing checks the "不喜欢" action on a recommended card. A user who dislikes a card should see the ">_< 将减少此类内容推荐" toast. The card should also stop appearing in recommendations while staying on its author's home page. That flow needs coverage so a regression is caught.

Right now homeFeedShowsCardsLikesOneAndOpensItsComments stops once a card is liked and the comment button starts DynamicDetailsActivity with shareId 106. I want to extend that same test rather than write a new one, because sign-in and the MainActivity setup are already there. The recommend tab is a HomeDynamicFragment whose "type" argument is "recommend", so I can find it through fragments(main). The "洪崖洞的夜" card is probably below the fold on a default screen size, so I give the test a tall w360dp-h2000dp configuration so the card is actually laid out and see() can find it. Then I tap btn_more on that row and pick "不喜欢" from the decor view, since the menu is probably a popup or dialog.

The assertions have to pin down behaviour on both sides. Waiting for the exact toast text confirms the client reacted. The server check matters more: followRecommend with searchType 4 must no longer include the card. listUserHomeShare for seeUserId 1 must still include it, which proves the dislike only filters recommendations and does not hide or delete the post. The test gets renamed to match its broader scope.